The audio activity (Audio90218) is hard to read because it is full of literal values and needless temporaries. Dialog click handlers switch on bare -1 and -2, the ViewStub call passes -1, and the playlist age limit is written as 86400000L, with comments explaining what those numbers mean. Several methods store a value in a local only to return it on the next line, and the status AsyncTask boxes its result with new Boolean and keeps an empty branch. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the two DialogInterface.OnClickListener implementations, one that requests WRITE_EXTERNAL_STORAGE and one that opens Settings.ACTION_MANAGE_WRITE_SETTINGS, switch on the literals -1 and -2. A comment then tells the reader that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The ViewStub setup passes -1 to setInflatedId and has a comment explaining that -1 is View.NO_ID. In onCreate the playlist load uses 86400000L, and its comment does the arithmetic to show that this is 24 hours. The same literal also appears in the saved-playlist branch that calls requestPlaylistLoad. Where these places have a comment, part of it is only there to make up for a magic number.

So I'll use the framework names directly. That means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the switches, and View.NO_ID for the stub. For the day I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I'm choosing that over a private constant in this class because the framework value already says exactly what it means, and it keeps the two call sites consistent with no extra field. These constants have the same values as the literals, so the switch cases and the maxAge ternary behave exactly as before. The ternary still gives 0L while showingTrackInfo or showingInfoDialog is set. I'll cut the comments down to the parts that still add information: that the positive button reuses pendingType as the request code, that the root keeps its own id, and that the limit drops to 0 while a dialog is showing.

The second kind of noise is temporaries that are returned or assigned straight away. getTypeName-style code puts the result of getString(resId) in a local, and getPrefs puts getSharedPreferences in a local. onCreateOptionsMenu and onPrepareOptionsMenu store the super call in handled, and isPhoneDevice stores its boolean expression in isPhone. All of these can return the expression directly. In the receiver registration block, each AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver is created into a local and then copied into the field. I'll assign it to the field directly and leave the following null check alone so the registration logic is unchanged. The banner ad variable adLayout1 becomes adLayout, because nothing needs the suffix.

Inside the status-updating AsyncTask, doInBackground takes a parameter named objArr, which I'll rename to params. Twice it copies activity.cacheService into a local just to call setStatus, so I'll call activity.cacheService.setStatus directly. There is also an else-if branch for when the playlist exists but cacheService is null, and all it does is declare an unused local. It has no effect, so I'll drop it. The method returns new Boolean(updated), which is a deprecated boxing constructor, and plain autoboxing through return updated does the same job. Anything that reads the result in onPostExecute still gets a Boolean either way. The only difference is that it is now a cached instance instead of a fresh one. That only matters if something compares the result by identity, which is worth a quick check but is unlikely.

Nothing outside this file needs to change, because every name I'm using comes from the Android framework or already exists here. The edge cases to keep in mind are the switch default paths. BUTTON_NEGATIVE still falls through into default, which resets pendingType and pendingTrack to -1. Those -1 values are sentinel values for this class and have nothing to do with the button codes, so they stay as they are.

For verification, a test should confirm that pressing the positive button in the storage dialog still calls requestPermissions with pendingType as the request code. Pressing negative, or dismissing the dialog, should clear the pending state. Opening the activity with an expandable playlist should request a load with a one-day max age, or zero while a track-info dialog is pending. The status task should still report true when it changes a cache status. Because all of this is behaviour-preserving, the existing behaviour is the baseline the tests should hold to.